The subscribe screen's callback helper still forwards its events through static bridge calls on SubscribeActivity, and their names do not match the activity's real handlers. Mode 0, for example, goes to a back-from-result path instead of the pending-link handler. Each event should reach the correct activity handler so the screen builds and behaves as intended.

Right now SubscribeCallback's click, onPermissionsResult and onchange all call static helpers on SubscribeActivity, passing the activity in. The handlers they should reach are private instance methods. Mode 0 calls onBackFromResult, but the handler for a checked pending link is onPendingUriChecked, which is what checkPendingUri passes as its callback and which just calls onBackPressed. The other mode calls refreshOnResult, which is probably meant to be onBackFromResult on the activity. The other helpers (SubscribeRunnable, SubscribeClickListener, DismissListener) have the same problem, so I'm fixing them together. I'm not adding more static bridges. I'm making the handlers package-private (checkPendingUri, onPendingUriChecked, refreshOnSelect, onBackClick, clearCache and the dismiss handlers) and having the helpers call the instance methods directly.

onScanPermissionsResult takes Lists while the callback hands it raw ArrayLists. That is only an unchecked conversion. I still need to confirm that onBackFromResult(int) and onScanPermissionsResult exist on the activity and are no longer private. A test should check three things: mode 0 ends in onBackPressed, onchange leads to initData, and the permission result reaches the scan handler with its lists unchanged.